The composable lambda dispatcher that switches on classId still types its modifier values as cYg, a class whose name says nothing about what it is. Every branch that forwards a modifier to a drawing function casts to that type, and the comments describe the fields in the same terms. The values are ordinary Compose modifiers, and the code should say so by using the real Compose Modifier type. That way readers and tooling can follow how a modifier reaches each drawing call. It also keeps this file in line with the sibling lambdas and composables that are moving to the same type.

Today `invoke` on `ViewLambda` turns `obj` and `obj2` into a `Composer`, then switches on `classId` and casts the stored fields to whatever each branch needs. The fields are untyped because their meaning changes per case. The comment at the top records this: `modifier` holds the modifier in cases 0, 1 and the default, a `Function0` in cases 2 and 4, and a `Function1` in case 3. In cases 2 and 3 the modifier comes from `holder` and `content`. Case 4 passes no modifier at all. Wherever a modifier does flow, the code casts to `cYg`, imported from the `X` package. It then hands the value to `CardLayout.drawCard`, `ConnectorTextComposable.drawConnectorText`, `ShoppingCartSummary.drawSummary`, `OnboardingComposables.drawOnboardingFlowStep` and the case 0 call.

The trouble is the name. `cYg` is unclear, and nothing at the call sites says it is the modifier parameter of a composable. The comments lean on that name too, so they explain little. The same type runs through neighbouring code. `DetailsSectionLambda` and `CaptionLambda` cast to it the same way. `ChatThemeStyles.renderThemedSection` takes it as a parameter and falls back to `cYg.A00` when the defaults bit says the modifier was left out. That fallback matches what `Modifier.Companion` is, which is strong evidence the type is `androidx.compose.ui.Modifier`.

My plan is narrow. I swap the import for `androidx.compose.ui.Modifier` and cast to `Modifier` in every branch that uses the value. I also rewrite the comments so they name `Modifier`. I leave the fields as `Object` and keep the per-case casts. The code shows one field carrying a `Modifier`, a `Function0` or a `Function1` depending on the case, so a single typed field is not possible without reworking the whole lambda layout. A local alias or wrapper would only hide the real type again. The argument order of each call stays exactly as it is; only the cast's target type changes.

This cannot land alone. Each callee has to accept `Modifier` in that parameter position, or the calls will not compile. That includes `CardLayout.drawCard`, `ConnectorTextComposable.drawConnectorText`, `ShoppingCartSummary.drawSummary`, `OnboardingComposables.drawOnboardingFlowStep` and the case 0 target. I will move `DetailsSectionLambda`, `CaptionLambda` (including its constructor) and `ChatThemeStyles` in the same step. Any code that builds `ViewLambda` and stores a modifier into `modifier`, `holder` or `content` still needs a look, to confirm it stores a `Modifier` and nothing else.

Edge cases. A cast fails with `ClassCastException` only when a branch actually runs with the wrong kind of value. So a producer that still stores some other type in one of these slots would break only on that `classId`. In cases 2 and 3, the cast must stay on `holder` and `content` and not move onto `modifier`, because there `modifier` is a function. Case 4 only gets a comment update. `GOk.A00(this.changed)` and `this.defaults` are passed through as before.

For tests, I would invoke the lambda once for each `classId` that carries a modifier, with a real `Modifier` such as `Modifier.Companion` in the slot that case reads. Each test should check that the same instance reaches the drawing function in the expected position. Case 4 should run unchanged. The tests should also pin down that the `Function0` and `Function1` values in `modifier` for cases 2 and 3 are still read as functions. That guards against someone "tidying" those casts to `Modifier`.